Several test classes each carry their own copy of the same recursive helper that walks a view tree to find a child view of a given kind, such as the password EditText in the connect dialog or the WebView in the Facebook login dialog. The copies drift and clutter the tests. One shared lookup is wanted so that every test finds views the same way.

In ConnectTest, a private editText(View) helper walks the dialog's decor view depth-first and returns the first EditText it meets, or null. FacebookLoginJobTest has the same walk written for WebView, and BracketJobTest has its own private status reader. ShootingSteps already holds the shared test steps, so I am making it the single home for these helpers. There I add a generic find(View, Class<T>) that uses type.isInstance and type.cast. I prefer that to one helper per view class, because a single method covers EditText, WebView and any later type.

I also make ShootingSteps.status return null when the activity has no such row, so BracketJobTest can poll it in runUntil while the screen is still changing. In ConnectTest the local helper goes away along with the View and ViewGroup imports, and the call becomes ShootingSteps.find(decorView, EditText.class). The search order stays depth-first and the first match wins, so the connect test should still type "s3cret" into the same field and reach CameraAlbumActivity, as before.